The sport list screen wires its adapter through unclear names: a listener type f_2 from package o3 registered with V1, a load-more listener j_2, and calls like l1, F0().F, F0().I, F0().J, F0().G, F0().z, F0().y, M1 and M. Nobody can tell what these do without tracing them, and they drift from the rest of the project, which is moving to the list adapter library's own API. I want this screen to use the library's named listeners and load-more calls, so the code reads plainly and is consistent with the other record list screens. Paging and item taps must behave exactly as before.

Today SportListFragment builds a SportListAdapter and configures it with short, unexplained calls. V1 takes an anonymous f_2 whose method a(adapter, view, i) opens the AddFoodDialog for the tapped sport. l1(true) is called on the adapter, then F0() returns some module on which F(true), I(false) and J(new CustomLoadMoreView()) are called. In the refresh listener F0().G(false) runs before pageInfo.reset(), and a j_2 passed to F0().a(...) fetches pageInfo's current page on load-more. In the observer, G(true) runs when data arrives, M1 replaces the list on the first page, M appends on later pages, and z() or y() runs depending on whether the page came back shorter than pageSize.

The trouble is only readability and consistency: behaviour is whatever those calls do, but the names say nothing. The surrounding comments already read like the library's concepts (replace vs. append, ending paging on a short page), and the files I'm changing alongside it, RecordListFragment and SearchFoodActivity, use the same calls, though they configure load-more before registering the item listener. So the mapping is straightforward: V1 with f_2 becomes setOnItemClickListener with OnItemClickListener and onItemClick; l1 becomes setAnimationEnable; F0() becomes getLoadMoreModule(); F, I and J become setAutoLoadMore, setEnableLoadMoreIfNotFullPage and setLoadMoreView; G becomes setEnableLoadMore; a with j_2 becomes setOnLoadMoreListener with OnLoadMoreListener and onLoadMore; M1 and M become setNewInstance and addData; z and y become loadMoreEnd and loadMoreComplete. The imports switch from o3 to the library's listener package.

I could write a small wrapper over the opaque calls with readable names, but that keeps a second layer nobody needs once the library API is available directly, and it would differ from the sibling screens. Calling the library methods directly is the smaller and clearer choice. The arguments and the order of calls stay identical so no behaviour moves.

getLoadMoreModule() only works if the adapter opts into load-more. RecordListAdapter is being changed to implement the library's LoadMoreModule (and DraggableModule) interfaces; SportListAdapter probably needs the same treatment, and I still need to check it, since otherwise the module call would fail at runtime the first time the fragment is set up. The onItemClick body itself does not change: it still builds the single minutes unit with 100.0 and emits the item's sportQuantity.

Edge cases are the paging ones the comments describe. With pageSize 10, a page of 7 items must end loading, while a full page of 10 continues even if nothing follows. An empty or null response must not advance pageInfo, so the next load-more asks for the same page. Refresh must disable load-more before resetting, and the next response re-enables it, so a refresh and a load-more do not race against each other. setEnableLoadMoreIfNotFullPage(false) keeps a short first page from triggering an immediate extra load.

A test should pin these down: tapping an item opens the dialog with the one minutes unit; a first page replaces contents and a later page appends; a short page calls the end state while a full page calls the complete state; a refresh disables load-more until the observer receives data; and an empty page leaves the page number unchanged. Running the same checks against RecordListFragment and SearchFoodActivity confirms all three screens behave alike.